ContinuationLambda, the multi-case callback in app.canvas, is typed against a base class and function interfaces whose short names (J8.n_2, I8.c_2, I8.a_2) say nothing about what they are. The same is true of its casts and local variables. Code that hands it to, or takes it from, ordinary Kotlin code cannot treat it as a plain one-argument function without knowing those aliases. The aim is for this class to present itself as a standard Kotlin lambda and one-argument function type, matching the sibling callbacks being moved the same way. Every case must behave exactly as it does now.

ContinuationLambda extends J8.n_2 and implements I8.c_2. Its single invoke(Object) switches on caseId and casts captured, extra and obj to whatever each case expects. Inside, several cases handle other callbacks through the same opaque names. Case 6 casts extra to I8.c_2 and passes it the pending float delta. Cases 15 and 16 read offset providers as I8.a_2 and call them with no argument. Case 17 receives an I8.c_2. Case 28 pulls an I8.c_2 layer block from l0.N. How these names are used shows what they are: c_2 is called with one argument, a_2 with none, and n_2 is the lambda base class.

The problem is readability and interop, not behaviour. Anyone reading this class or wiring it up has to know that c_2 means a one-argument function and a_2 a no-argument one. Kotlin callers see an unfamiliar type where they expect a function. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>. Its one-argument and no-argument casts and locals should use Function1 and Function0.

I could instead add comments next to the aliases or rename only the fields. That leaves the type hierarchy unchanged, so nothing outside the class gets any easier. Swapping the supertypes themselves is the only route that makes the class a standard function value. It also matches what the sibling classes are getting in this same round: LifecycleEffect, ClippedDrawLambda, VoiceListItemLambda, NoOpLambda, SettingsStateLambda and the premium and speech lambdas. I am leaving v8.r_2.a as the return value everywhere, and I am not touching the switch logic. The point is that the only difference is in the types.

Edge cases are mostly about casts. The class comment already warns that pairing a caseId with the wrong values fails with a ClassCastException only when invoke runs. Swapping the interfaces keeps that true, but only if every object these casts meet actually implements the standard interfaces. If anything still hands extra, pair.p or obj in as an object that implements only the old alias, the new cast would fail where the old one worked. In cases 15 and 16 the null check on offsetProvider has to stay, so a missing provider still places at position 0 and a null placement list still places nothing. Case 28 has a layerBlock fallback to B0.N.p behind the odd `(4 & 8) != 0` condition. I am not changing that, but B0.N.p has to be assignable to Function1.

Other code has to agree with this. J.j_2.a is assigned straight into a Function0 local, and l0.N.b0 into a Function1 local. Those field declarations need a look to confirm they are declared with compatible types, or the assignments won't compile. I also need to check that the constructor's super call passes an arity to Lambda that matches one argument, as LifecycleEffect does with super(1). The new imports go at the top of the file. Function0 is only needed for the casts and locals, not as a supertype.

A test should confirm that a ContinuationLambda instance is a Function1. It should run a handful of representative cases through invoke and check the same results and side effects as before. Case 6 should pass the accumulated delta to the extra callback and reset the accumulator to zero. Cases 15 and 16 should place at 0 when the offset provider is null. Case 17 should accept a standard Function1 as its argument.